When the contacts overview screen is recreated, for example after a rotation or after the process is restored, a second contact pager fragment gets stacked on top of the one the system already restored. The screen should show exactly one pager fragment, however many times the activity is rebuilt.

Right now the initialize path of ContactsOverviewFragmentActivity always begins a transaction, creates a new ContactPagerFragment, adds it to R.id.fragment_container under the tag "Fragment" and commits. On a restart the support FragmentManager has probably already re-attached the previous instance under that same tag. Adding another one produces a duplicate in the container: overlapping views, a second set of pages, and extra lifecycle work. The existing comment even says this runs on every initialize, including after a restart.

I could check whether savedInstanceState is null, but the tag is already the key the code uses. So I'll ask the manager with findFragmentByTag("Fragment") and only build and commit the transaction when nothing comes back. A restored fragment then keeps its own state. The comment needs updating to match. AlarmObjectTestFragmentActivity has the same pattern and gets the same guard. A test should recreate the activity and assert that the container holds exactly one fragment tagged "Fragment".